The endless-table rows in these form classes still take their field identifiers from the old field-code holders on Cache. The forms should look up their F11, F12, F13 and similar columns through the page field key registry used elsewhere. This keeps field lookups consistent across all generated Endless sections.

Today the Endless2 constructor builds its sub-nodes in a fixed order. First come the MinRows, MaxRows and CurrRow attributes. Then a StandardString and two StandardCurrency fields, each pointing at Cache.fieldCodes.fieldCodeF11, F12 and F13. Sibling classes refer to the same codes through Cache.definitions or Cache.Definitions. That spread of holders is the real problem. I'm moving these references to Cache.PageFieldKeys, and the mapping is not by name: F11 becomes fieldKey49, F12 becomes fieldKey50, and F13 becomes fieldKey13. In the wider sections, F21 and F32 both become fieldKey21 and F33 becomes fieldKey33. I need to apply that exact table the same way in every class.

Only the key argument changes. The positional numbers stay as they are: 82, 85, 88, the trailing 0, and the F14 StandardAmount built from a literal String array. I should check that the PageFieldKeys entries carry the same field identity as the old codes. A test should build this section and confirm that subNode[4] through subNode[6] resolve to F11, F12 and F13, with values bound at the same offsets.